The red-packet entrance test in IndexPagerTest checks the "from" extra against a bare literal 1. That hides what the value means, and the test breaks quietly if the source value is ever renumbered. The assertion should name the intended origin, the index page, the way the production code does.

After clicking the floating view, the test checks that a RedPacketEntranceDialogActivity is started. It then asserts the EXTRA_FROM int equals 1. That 1 stands for "opened from the index page", but only by convention. If IndexFloatActionView changes the value it sends, the test would report a confusing mismatch instead of following the meaning. I'll compare against IndexFloatActionView.FROM_INDEX. Probably that constant already holds the value the view passes when it starts the dialog, but I still need to confirm it exists and is what the click path uses. The default of 0 in getIntExtra stays, so a missing extra still fails.

The EXTRA_TYPE check also compares against 1. I don't know of a named constant for it, so it stays a literal for now. This matches the same cleanup in the other tests: UserHomeTest now uses MainActivity.TAB_MINE instead of 7, and StandaloneRulesTest uses ProxyCacheException.ERROR_CODE_CACHE_WRITE instead of 101.